The shopping url mappers, ContextReferenceMapper among them, are declared as untyped Function<Object, Object> and treat the result of replacePlaceholders as a plain String. The placeholder helper now hands back a Single of the filled url, so these mappers no longer fit it. The url-building chain should carry a properly typed Single<String> from each mapper, so callers get a typed stream they can flatMap without casts.

ContextReferenceMapper currently casts the create-shopping-context Response body to CreateShoppingContextResponse and reads shoppingContextReference. It then fills the template with that reference and the user's card number through placeholderHelper.replacePlaceholders, storing the result in a String. It implements Function<Object, Object>, so the declared type says nothing about what it emits. With replacePlaceholders now returning a Single<String>, the String local is simply wrong. The mapper is meant to be used in a flatMap, so its type should say it returns a Single<String>.

I could keep the Object signature and only change the local, but then every flatMap call site still needs casts. It is clearer to declare Function<Object, Single<String>> and have apply return Single<String>. Sibling mappers such as ContextUrlBuilder, CardNumberUrlReplacer and ContextRetryMapper move the same way, so the whole chain agrees. The null-reference case stays as it is: a null field read from the body still throws NullPointerException, and the stream errors. A test should check that apply returns the Single from replacePlaceholders, called with the template, the context reference and the card number, and that it emits the filled url.